SettingValue is becoming a generic type, so the bare name no longer compiles where it appears as a type argument. DistanceFormatSource's private flow and collector still refer to the raw SettingValue. They need to accept any setting value again, with unchanged behaviour: the distance unit is emitted as a lowercase string.

Right now DistanceFormatFlow wraps a Flow<SettingValue>. Its DistanceFormatCollector implements FlowCollector<SettingValue> and casts value.value to a DistanceUnit before emitting the invariant-locale lowercase string. With SettingValue taking a type parameter, those raw references break. The upstream flows are exposed as Flow<SettingValue<*>>, for example from the providers and settings stores, so this wrapper has to match them. I am using the star projection rather than SettingValue<DistanceUnit> because the sources deliver SettingValue<*>. A concrete argument would not line up with them unless every producer were retyped too.

Reading value.value through SettingValue<*> gives back an Any?-like type, so the existing DistanceUnit cast is still needed. Its failure mode stays as the comment describes it: a wrong type throws and ends collection. Other collectors across the project need the same star-projected signature. A test should confirm that a DistanceUnit setting still maps to the same lowercase string as before.